The PDF generator still loads attachment images through an in-house ImageLoader and ImageOptions wrapper, while the rest of the codebase is moving to Glide directly. Image loading for PDF export should go through Glide like everywhere else, so the old wrapper is no longer needed here.

Right now PdfGenerator builds each image drawable synchronously. It calls ImageLoader.with(context).asDrawable(), applies ImageOptions.create().override with the printable width and height from pdfPageConfig, loads the file, and blocks on submit().get(). Then it sets the drawable's bounds to its intrinsic size, and any exception drops into the catch. The wrapper appears to mirror Glide's API one-to-one. ImageGenerator and AttachmentDetector are being moved to Glide and RequestOptions at the same time, so this file has to move with them, or the wrapper's imports will break once it goes away.

The swap is mechanical. Glide.with(context) replaces ImageLoader.with(context), and new RequestOptions().override(...) replaces ImageOptions.create().override(...). The override bounds stay the printable width and height, so a single image still fits on one page. The blocking submit().get(), the bounds setup and the exception handling stay the same. The imports change accordingly. I'm keeping the call inline instead of routing it through GlideOptionsGenerator, because the bounds here are specific to PDF pages. A test should check that a large image exported to PDF still comes out bounded by the printable area.